Server action names such as "rating_user_list", "rating_top_list" and "rating_artikul_list" are typed as bare string literals wherever a request is built, across the leaderboard, achievement, sync and match-request code. A typo in one of them fails only at runtime, and renaming an action means hunting down every copy. These names should be defined once and referenced from every call site. Behaviour must stay the same.

In the leaderboard class, each entry point builds an MCGCRequest from a raw action string. The player-id score query uses "rating_user_list", the ranked top query uses "rating_top_list", and the static load of leaderboard descriptions uses "rating_artikul_list". The same pattern appears in the achievement info, global progress and progress classes, in the sync thread for "achievement_set" and "rating_set", and in every match-request operation. Nothing ties these strings together, so a misspelling compiles cleanly. I'll give each action a named constant on MCGCRequest, e.g. ACTION_LEADERBOARDS_SCORE_LIST, ACTION_LEADERBOARDS_TOP_SCORE_LIST and ACTION_LEADERBOARD_DESCRIPTION_LIST, so the name lives next to the class that sends it. A separate enum would force changes to the MCGCRequest constructor and to performRequest in the match code, which I'd rather avoid.

Each constant's value must equal the old literal exactly, or the server will reject the action. The parameters passed with putParam ("rating", "type", "place") stay the same. In the same pass I'll name the other magic values: -1 as MCGCPlayer.NO_PLAYER_ID and the server's -48 as MCGCException.SERVER_ERROR_PERMISSION. A test should assert that each constant equals its former string.